AmoleContentActivity has its own private tab pager adapter. It holds a fragment list and a title list and returns each page's title by position. ItemTwoFragment has its own private copy of the same adapter, so two copies of one class have to be kept in step. The phone-number cleanup that strips the Ethiopian country code is also copied into RequestCallMeBack and MainActivityNavigator. Each place should use one shared implementation so the behaviour cannot drift apart. Tabs and picked contact numbers should work exactly as they do today.

Right now AmoleContentActivity builds its tabs in setupViewPager. It iterates over the keys of the JSON content and feeds fragments to a private inner ViewPagerAdapter. That adapter extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. getItem, getCount and getPageTitle read from those lists. ItemTwoFragment carries a ViewPagerAdapter of the same shape, and its comment notes that the two lists stay parallel because addFragment is the only method that writes to either. Having two copies is the problem. A fix to one copy would silently miss the other.

I'll make the adapter in ItemTwoFragment the single version. It becomes a public static nested class with a public constructor and a public addFragment. Static matters: a non-static inner class needs an enclosing ItemTwoFragment instance, and the activity does not have one. The activity can then drop its copy and create ItemTwoFragment.ViewPagerAdapter from getSupportFragmentManager(). The Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports are no longer used, so they go. An import of ItemTwoFragment comes in. Moving the adapter into a separate top-level class would be a cleaner home, but keeping it where one copy already lives is the smaller step.

The same cleanup applies to removeCountryCode. TransferMoney's version becomes package-private static. RequestCallMeBack and MainActivityNavigator both call TransferMoney.removeCountryCode and delete their private copies. Those copies use the same prefix checks for +251, 251 and 00251 and the same removal of non-digits, so behaviour should not change. This relies on all three classes being in the same package, which is worth checking.

A test should confirm that "+251 91 123 4567" and "251911234567" both become "0911234567". It should also confirm that the adapter's getPageTitle(i) matches the title passed with the i-th addFragment call.